When a download request gets a non-200 response, the download queue never tells the listener anything, so callers hang waiting for an end event. When a connection drops partway through a download, the partial file stays on disk, and a later retry to the same path does not produce a clean, complete file. Refused requests should be reported as errors carrying the HTTP status. Broken downloads should leave no part file behind.

Right now DownloadWorker only acts inside the `statusCode == HTTP_OK` branch. The old comment says plainly that non-200 responses trigger no callback, so a 404 ends silently. I'll add an else branch that calls onStateChanged with the error flag and the status code itself as the error code. A fixed code like 106 or 104 would not tell a caller why the server refused. For broken downloads there are two failure paths. One is a short read that ends normally with currentLength below the total and goes to the 106 branch. The other is an IOException mid-stream, reported as 104. In both I'll delete `new File(request.getLocalPath())` before reporting, which means importing File. A cancel also ends in the 106 branch, so cancelled partial files get deleted too. That seems right, since a resumed download can't reuse them anyway.

In the test I need a handler that declares SIZE in its headers but writes only half and then closes the exchange. Depending on how the client sees that, it may end as 106 or 104, so the test should only check that the second event starts with "error". Then it should check that a follow-up request to the same target produces "[start, complete]" and a file of SIZE bytes. A second test pins "[start, error 404]" for /missing.bin.